The listen-list category manager still checks categories through the old lookup calls. The category data layer now exposes its category lookups under different names, so these old calls no longer match it. The manager should keep validating the selected category against the current data layer. That way a stale or deleted category still falls back to "all" after a database clear and when a category is set.

DocumentCategoryManager checks whether a category exists in two places. When a ClearDbEvent arrives, it asks CategoryDbHelper.findCategory(selectedCategory) and resets to "category_all" if the result is null. In setCategory, for anything other than "category_all" or "category_none", it asks DocumentListController.getCategoryByName(category) and falls back the same way. Other callers are moving to ListItemHelper.getCategory; DocumentGuideLineView now uses it to resolve the current category's DocumentSet. So this class has to follow that lookup, and also use DocumentListController.findCategory in place of getCategoryByName.

I keep the change narrow. I swap the import and the two calls and leave the fallback logic, the special "all"/"none" values and the event handling untouched. I'm not moving the setCategory check onto ListItemHelper as well, because the controller's method is the one that lookup already goes through. I still need to confirm that both new methods return null for an unknown name, since the fallback depends on that. A test should cover three cases. A ClearDbEvent with a now-missing selected category should reset it to "category_all". Setting an unknown category should store "category_all". The "category_none" value should skip the existence check.